SoundPlayer's playback state is muddled. The id of the playing sound sits in a field called `volume`, stopping clears a different reference from the closed player's, and the loop count is taken from the wrong value. Field meanings should match their use, and stopping should fully release the player.

Right now, after a successful start(), the sound id is stored in `volume`. onProcess and isBusy then read `volume == -1` to mean that nothing is playing. That name clashes with the real volume, which comes from getProgress() and goes to the VolumeControl. When a sound is stopped, the code closes `current` and then nulls `player`. But the Player handed back through `result`/getResult() keeps pointing at the closed object. Also, setLoopCount reads `loopCount`, when the caller-supplied repeat value probably lives in the field named `priority`. I still need to confirm that field's meaning and who sets it.

My plan is to rename the sentinel field so it plainly holds the current sound key, keeping -1 as the idle value. I'll pass `priority` to setLoopCount, and after close() I'll clear `result` itself. If close throws, the early return still leaves the key set, and I'm not changing that here. Type renames are also underway elsewhere, so I need to check every reference to the old field names. A test should check three things after a stop: isBusy() is false, the result is null, and replaying the same id gets a fresh player with the expected loop count.